The new-user guide skips the purpose survey. After basic user info is saved, the guide jumps straight to the recommended players step. The survey screen exists, but it is wired to the channel/banner model, so it never shows the server's questions or saves the user's choices. New users should answer the survey (one option per question) right after basic info. Their answers should be saved on their account, and the guide should then continue to the recommended players step in the same container.

Right now PurposeSurveyFragment imports `ChannelViewModel` and `CollectUiEvent`, which belong to the banner/channel feature. Its event handler has a `ShowPreview` branch that calls `launchPager`. It closes itself with `dismissAllowingStateLoss()`, which only makes sense if it is shown as a dialog. It hands "next" to `safeNextStepRequest()`, but I still need to check where that is resolved today. It probably assumes guide navigation this build doesn't have. Meanwhile BasicUserInfoSetupFragment adds RecommendPlayerFragment directly, so the survey is never reached.

I'll put the survey logic in a separate view model, `ChannelViewModel2`. It loads the questions, records one answer per question id, submits them once all are answered, and emits `Back`, `Dismiss` or `Next`. The fragment will alias it as `ChannelViewModel`, and alias `CollectEvents` as `CollectUiEvent`, so the screen code keeps its names and doesn't clash with the banner model. The survey's event type has no preview case, so the `ShowPreview` branch goes. The survey now lives inside the guide's container rather than as a dialog. So `Dismiss` has to remove the fragment with a transaction committed allowing state loss, because a failed load can arrive after onSaveInstanceState.

`safeNextStepRequest` should follow the same pattern as basic info. It builds RecommendPlayerFragment, passes `containerId` in the arguments, and calls `addFragment` with the "RecommendPlayerFragment" tag. BasicUserInfoSetupFragment then points at PurposeSurveyFragment under its own tag, and its test waits for that tag. A new test should select an option for each question and tap next. It should check that the answers map is stored for the user and that a "RecommendPlayerFragment" is then present.